On the e-learning course screen, the language filter spinner does not update when the course's list of languages changes after the screen is built. The language options are filled in later, so the spinner shows stale or empty choices. It should always reflect the current list, the same way the agency, module and resource lists already do.

Today the course activity builds an ArrayAdapter for the language spinner straight from viewModel.languages, which is an ObservableList. The adapter only reads that list when asked. Nothing tells it the list has grown or changed, so if the languages arrive after setup, the spinner keeps showing what was there at creation. The row adapters in this file are built on ObservableListRowsAdapter, which presumably listens to its list for them. A spinner's BaseAdapter gets no such hook.

I could rebuild the ArrayAdapter in the activity whenever the course loads. A small extension on ObservableList fits better: it registers an OnListChangedCallback and calls notifyDataSetChanged on a given BaseAdapter for every kind of change (changed, inserted, moved, removed, range changed). The activity then needs one call after creating moduleAdapter, plus the import. The callback holds the adapter for as long as the list lives, which is probably fine since both are tied to the screen. A test should open the course screen, let it settle, and check that the spinner offers the loaded languages.